The AntiAliasing helper in at.iem.tools.gui has a compile-time import of com.sun.java.swing.SwingUtilities2. That class is an internal of the Java 1.5 runtime and is missing elsewhere, so the package does not build on other JDKs. It should build everywhere and still turn on text anti-aliasing when it runs on 1.5.

Today the class imports com.sun.java.swing.SwingUtilities2 and uses AA_TEXT_PROPERTY_KEY as the client-property key to switch on text anti-aliasing for a JComponent. It only does this when java.version starts with "1.5" and the component is not null. The runtime check is already in place. The real problem is the compile-time link to an internal class that other runtimes lack, so the build fails even though that code path never runs there.

I drop the import and look the key up by reflection: Class.forName on the class name, then getField("AA_TEXT_PROPERTY_KEY").get(null). I keep the existing version check and null check. If the class or the field is missing, or access fails, I catch the exception and skip the call, so no anti-aliasing is a silent no-op and not a crash. I could target one JDK or vendor the key instead, but reflection needs no build tricks. A test should confirm the class compiles on a newer JDK and that calling it on a non-1.5 runtime, or with null, throws nothing.